In the movie search screen, the code that runs when a search result is tapped is a long lambda nested inside the network response handler. The handler is hard to read, and the tap behaviour cannot be looked at apart from the parsing and list setup. I want the tap handling to be its own named step that the response handler only hands off to. Tapping a result must still open the movie details screen with the same extras. The other list screens are getting the same treatment.

Today the search request's anonymous callback parses the response inside a try that catches JsonSyntaxException and NullPointerException. It then sets a three-column StaggeredGridLayoutManager on mbind.rv and builds a MovieOneAdapter. Its click listener is an inline lambda that creates an Intent for MovieDetailsActivity, fills extras through stringDecrypt and Utils.JieQu, and calls startActivity. Because that lambda sits in the middle of the try block, the success path, the error handling and the navigation are all tangled together.

I'll move the lambda body into a method of the callback object, onItemClick(View, HashMap<String, Object>, int). The listener becomes a one-line forward to it, and setAdapter and the catch block close off the response handler on their own. I'm keeping the method inside the callback, not lifting it to the fragment. The callback defines its own stringDecrypt, and the extras keys have to keep resolving through that same method. A fragment-level method would bind to a different stringDecrypt and could change the keys. From inside the callback, requireContext, context and startActivity still reach the fragment. The View parameter type needs an import. The callback is also switched from StringCallback to a type with the unclear name MovieSearchFragment$1. I still need to check that this type exists and keeps the StringCallback contract, or the call to enqueue won't compile. The same extraction goes into ShixinVideoFragment, AvatarFragment and PictureBingActivity.

itemView and position are passed along even though only hashMap is used, so the listener signature stays the same. A test should check that tapping a result starts MovieDetailsActivity with exactly the same extras as before. It should also check that a malformed response still ends in the catch block with no adapter set.